The affiliate group consumer no longer compiles against the reworked spinner model. SpinnerType has moved to a different package, and the spinner data classes have renamed their title and label fields. The consumer needs to build its group spinner again, with the same behaviour as before.

Today AffiliateGroupConsumer imports SpinnerType from app.spinner. It builds one SpinnerModelListData per group, putting the group name into spinnerModelTitle. It then emits a SpinnerModel whose label is the "choose the affiliate group" string resource, with SpinnerType.AFFILIATE_GROUP and that list. The spinner is emitted even when there are no groups. SpinnerType now lives in app.model, and another file already imports it from there. SpinnerModelListData takes the display text as label, and SpinnerModel takes the heading resource as title. So the fix is to point the import at the new package and rename the named arguments. Keeping the named-argument style makes mismatches show up as compile errors instead of values silently landing in the wrong slot.

The flow stays exactly as it is: the null-group fallback to an empty list, group?.name possibly being null, and emitting an empty spinner. Related renames elsewhere, such as messageText and toJson, probably belong to the same model cleanup, but they don't affect this consumer. A test should check that the emitted SpinnerModel has the right title resource, the AFFILIATE_GROUP type, and one list item per group whose label equals that group's name. It should also cover the empty-groups case.